When a video is deleted from another page of the main screen, the folder list does not pick up the change. It goes on showing the old folders and counts until the app is reopened. The folder page should reload itself the next time it is shown after such a deletion.

FolderListFragment loads its folders through getAllFolderList and otherwise holds on to what it has. When a list deletes a video, it calls BaseActivity.updateListAfterDelete, which is only an empty hook, so the folder page is never told anything. Reloading the folders at the moment of the delete would rebuild a page the user is not looking at. I would rather mark the folders as stale and reload them once, when the page is next shown. I'll add an isNeedRefreshFolder flag on GlobalVar and set it in updateListAfterDelete. FolderListFragment then checks it in setUserVisibleHint.

setUserVisibleHint can run before the view exists, so I guard on x being non-null and leave the flag set until the view is ready. The flag is cleared before the reload, so a page that is shown again does not reload a second time. A test should delete a video on one page, switch to the folder page, and check that its list reflects the deletion. It should also check that switching to the folder page again does not reload it.